Games launched from the topic study screen, such as the hangman game, now read their words, topic title, mode and progress from the vocabulary module's shared state. When they open from a topic's grid, that shared state is empty, so they show no words or the wrong mode. The topic's words and unknown cards should reach these games whenever one is opened from the topic screen, so the games keep working there.

In TopicVocabularyActivity, the grid's onItemClickListener branches on position to open a game, optionally behind an ad dialog when didAdsRemovalPurchased is false. The activity holds mTopicVocabularyViewModel, which carries the topic's data. HangManFragment is moving to an activity-scoped PresentVocabularyViewModel, reading isPlayGameOnTopic, getUnknownCards and getAllData from it. Nothing in this activity fills that view model, so it stays at its defaults. I'm adding a takeWordsOf(topic) method to PresentVocabularyViewModel that copies the title, the mode flag and both word lists. Topic words are converted into the dictionary entry type through Gson and Klaxon. In the activity I declare mPresentVocabularyViewModel with by viewModels(), so fragments using activityViewModels() get the same instance. I call takeWordsOf at the top of onItemClickListener, before the when, so every grid position and both ad paths see fresh data.

I'm doing this instead of hooking into the LOADED state because the click happens after loading anyway. Copying at the moment of the click also picks up any change to the unknown-card list since the topic loaded. A repeated click clears and refills the lists, so entries don't pile up. GameFragment makes the same call for games that run inside its sequence. A test should open hangman from the topic grid and check it gets the topic's unknown cards and the topic mode, not an empty list.